The traffic query result screen's initView uses cryptic local names: a one-letter alias `vB` for the view binding and a generic `obj` for the parcelled `CarQueryResult`. Readers have to trace what these mean. The code should read plainly, with the binding used directly and the result named for what it is. Behaviour must stay exactly the same.

Right now initView copies mViewBinding into a local `vB`. It reads the `CarQueryResult` parcel under "intent_car_query_result" into `obj`, and then fills tvDes, tvMoney with a "元" suffix, tvScore with a "分" suffix, and tvOther. The alias adds nothing, because mViewBinding is already non-null. The sibling fragments in this sweep are dropping `?.` chains on it as well. `obj` says nothing about the data. I'll remove the alias and reference mViewBinding directly, and rename `obj` to `result`. I'm not keeping the alias under a better name, because that only moves the indirection around. This matches how TrafficCodeQueryFragment is being tidied, where the same `vB` alias is removed.

Nothing else should shift. The null checks on arguments and on the parcel stay, so a missing bundle or key still leaves the layout text in place. The unit suffixes stay as well, so money 200 still shows "200元" and score 3 shows "3分". A test should pass a parcel and assert those four texts. It should also check that with no arguments the fields keep their defaults.